The car mileage statistics screen misbehaves in several ways. Pressing search on the soft keyboard does nothing. When a page request fails, the pull-to-refresh and load-more spinners keep spinning, and the next load skips a page. A successful response with no data list can crash the screen. After a failed or empty load, the "no data" overlay can stay on top of a table that now has data. When a later page loads, the header row's dates can change to that page's dates. Search, paging and the no-data state should all behave correctly.

The editor action handler only accepts the unspecified and search actions, and it returns false whenever the event is null. The soft keyboard's search button usually delivers a null KeyEvent, so a search from the on-screen keyboard never runs. Only hardware key-down events get through. I want a null event to go through as well, and keep rejecting non-null events that are not ACTION_DOWN. That still stops the search from running twice, once on key-down and once on key-up, and the doc comment needs to say so.

In the request callback, onFailure only shows the no-data view. The page counter has already moved forward for a load-more, so I step pageIndex back when it is above 1, so the retry asks for the same page. I also call refreshComplete and loadMoreComplete on recyclerView, guarding against null, so the spinners stop. In the success path, setLoadingMoreEnabled reads body.data.size() with no null check. A body that succeeds with a null list would throw there, so I check for null first. A null list then simply disables load-more. Once a table is built, the no-data view should be hidden. Right now nothing hides it after an earlier failure or empty page set it visible. So I set it to GONE just before tableView.setTableData.

The header bug is about sharing. statisticsTimes is cleared and refilled for each page. But the header row that is already in rows probably points at that same list object, so clearing it rewrites the dates of the earlier header. Copying the header list when it is built would also work, but it is simpler to give statisticsTimes a new ArrayList on each rebuild. The header row already in rows then keeps its own list, and later code that adds "总计" at index 0 still acts on the current page's list. Any other code that holds the old reference still needs a look to make sure it doesn't expect it to be updated.

Tests should pin down several things. A null-event search action runs the search once. A key-up event does not run it. A failed load-more on page 2 or higher steps pageIndex back and stops both spinners. A null data list leaves load-more disabled and does not crash. The header dates from page 1 stay the same after page 2 loads. The no-data view is hidden once data is shown.